The scratch-card data binding class refers to its observable view-model fields through a lifecycle type with the one-letter name `o`. That name is unclear, hides what the fields are, and does not match the library's public API, so the class is hard to read and will not build cleanly against the real lifecycle library. The same problem shows up in other bindings and in some network interfaces. The scratch-card binding should use the library's proper mutable live-data type everywhere, with exactly the same binding behaviour: the same slots, the same dirty bits and the same view updates.

Today this binding imports `android.arch.lifecycle.o` and uses `o<Rect>` and `o<String>` in three places. The first is `onFieldChange`, where seven local field slots, 0 through 6, cast the incoming object for reveal bounds, card state, coins earned, subtitle, expired title, expired subtitle and title. The second is the seven private `onChangeViewmodel…` handlers. Each one, when `fieldId == 0`, sets bit 2^slot in `mDirtyFlags` inside a synchronized block, from 0x1L up to 0x40L. The third is the local `…CanBeNull` holders declared at the top of `executeBindings`. It is unclear what `o` stands for. From how it is used, as an observable holder whose value is read and which the view model exposes, it is the mutable live-data type.

The fix is a straight rename. I import `android.arch.lifecycle.MutableLiveData` in place of `o`, then use `MutableLiveData<Rect>` and `MutableLiveData<String>` in every cast, handler signature and local declaration. The control flow, the slot-to-bit mapping, the `synchronized(this)` blocks, and the flag snapshot-and-clear in `executeBindings` all stay as they are. Nothing in the binding logic depends on the type's name, only on the type itself.

I could also widen these to `LiveData`, which the sibling `ActivityCrystalV4Binding` already uses for several of its fields. The casts and the read-only locals would probably still compile that way. I am not doing that. The view model's getters for these fields most likely return the mutable type, and keeping the binding's declared types matched to what the view model exposes keeps this a pure rename with no chance of changing overload resolution or generated expectations. For the same reason, the sibling binding's `o<Integer>` fields for loading state and no-content view type become `MutableLiveData<Integer>`, and its existing `LiveData` fields stay `LiveData`.

The casts in `onFieldChange` are unchecked generic casts, both before and after the rename. Erasure means the element type is never checked at runtime, so renaming the raw type cannot add or remove a `ClassCastException` path as long as `o` and `MutableLiveData` are the same class. That is the assumption to confirm: that nothing else in the project still defines or relies on a distinct `o` in that package. If one survives somewhere, the two types would diverge and the casts would fail for real.

This rename has to land together with the other places that use the same unclear names. `SingleLiveEvent` extends `o<T>` and needs to extend `MutableLiveData<T>`, and `HomeRepo` builds an `o<Resource<HomeData>>`. If the scratch-card view model's fields are `SingleLiveEvent` or plain mutable live data, all of these must agree, or the binding's getter calls will not type-check. The Retrofit interfaces have the same kind of problem with `e.b.*` annotations and `e.b_2` return types. Those map to `GET`, `POST`, `Headers`, `Path`, `Query`, `QueryMap`, `Url`, `Body` and `Call`, and they belong to the same cleanup. The view model behind this binding and any remaining imports of `android.arch.lifecycle.o` still need a look across the project.

A test should pin down that the binding compiles against the real lifecycle library and that its behaviour has not moved. For each slot 0 through 6, the matching handler should set exactly bit 2^slot and return true when `fieldId` is 0, and return false for any other `fieldId`. Beyond that, changing each live-data value on the scratch-card view model should still update its view, for example the title, subtitle, coins earned, reveal bounds and the card state's visibility toggles.